The bottom-sheet helpers isOpen, open and close are still imported from the root com.prilaren package. They now belong with the other bottom-sheet and fragment utilities, so this screen should use them from com.prilaren.helper.mutualcommonandnetworking.utils and keep compiling.

This file imports isOpen, open and close from the root com.prilaren package. It already takes setupBottomSheetBehavior, hideFragment, showFragment and getAlertDialogBuilder from com.prilaren.helper.mutualcommonandnetworking.utils. The three extensions are being moved into that utils package, and several other activities are switching their imports at the same time. Once the root versions are gone, these imports will no longer resolve. The fix is only to repoint the three imports. No call sites change, because the names and receivers stay the same. I am not adding a typealias or re-export in the root package. That would leave two places to import from, which is the inconsistency being cleaned up.

I still need to search the rest of the project for any other file that imports com.prilaren.open, close or isOpen. I also need to make sure the utils versions behave the same, so bottom sheets still expand, collapse and report their state as before. A build that compiles every importing module is the main check. A UI test that opens and closes a sheet would confirm the state handling is unchanged.